When a user changes their profile photo and the cropped image cannot be written to the temporary attachment folder, the app fails without saying so. It may also go on to upload, or record a photo URL, even though no file was saved. The wanted behaviour is that the user sees the usual "操作失败,请稍后重试" toast and that the profile keeps no new PhotoURL. A failed save should never look like a successful change of photo.

In the profile photo flow, the user taps iv_modify, picks the camera option, and the crop result comes back with a bitmap in the "data" extra. The code then writes that bitmap under ParameterUtil.saveAttachTempPath and uploads the file. I think the write is not checked. The folder may not be created, or the stream may fail to open. Either way the flow probably goes on to upload a missing or empty file, or it just logs the exception and stops with no message. I need to look at the handler and make it stop when the save fails. It should show the standard failure toast and skip both the upload and the profile update. That fits better than a new dedicated message, because other failures in the app already use "操作失败,请稍后重试".

For the test, I make the save fail for certain. I point saveAttachTempPath below an existing regular file, so mkdirs cannot succeed. I restore the path in a finally block so other tests are not affected. Then I assert two things: the latest toast has exactly that text, and profile "p1" on the fake server has no PhotoURL. The second check proves no PhotoURL reached the profile on the server. The test also sets up the MediaStore provider, as the existing crop test probably does, so the camera step can resolve.